In G2M mode, when no delivery address is stored yet, the dashboard's address list does not pick one by itself, so a buyer opening the G2M main screen has no delivery address selected. The first delivery address should be chosen automatically, through the same lookup that normal selection uses.

Today G2MMainActivity.assignObjects calls super.assignObjects() and then calls DeeplinkHandler.Holder.getInstance(). That call looks like it exists only for its side effect: creating the handler registers it, so links parked before the layout was ready still get routed. Address selection probably works the same way. It has a handler, AddressSelectionHandler in app.cart, that reacts to the dashboard's address list. If nothing creates the handler, it never registers, and when no address is stored nothing picks the first delivery address.

I'll follow the existing pattern and call AddressSelectionHandler.getInstance() in assignObjects, right after the deeplink handler, with a comment saying why. Creating it before createViews means it is registered by the time the dashboard loads. I still need to check that getInstance is idempotent, so that recreating the activity does not register a second listener. A test should clear SELECTED_DELIVERY_ADDRESS, open G2MMainActivity with a company that has one delivery address, and check that the address gets picked.